The simulator has no way to keep a circuit. The File menu offers only Nouveau, printing the diagram and Quitter, and the program starts with no storage server, so a user loses every circuit on closing the window. Users want to open, save and "save as" circuits on the storage server from the File menu. Saving must keep memory contents and PAL equations. The simulator should start as `java -jar simulateur.jar BASE USERID SESSIONKEY [manager] [FILEID]` and open the given file when FILEID is supplied. The title bar should show which file is open.

Today `main` builds `new Simulateur(null)`, so the `serveur` field is never usable. The File menu has no open or save entries. Some pieces already exist: `abandonnerMontage` asks before discarding a modified circuit, and the grid keeps a `modifiedSinceLastSave` flag. What is missing is a way to turn a circuit into something the server can store, a way to rebuild a circuit from it, and a record of which server file the window is showing.

For the format I want plain text, one value per line. It starts with the grid width and height, then each `Element`'s `getParameter()`, then each `GraphicWire`'s `getParameter()`. Writing all elements before any wire means the pads exist by the time a wire is rebuilt. Reusing the existing `getParameter()` output is probably simpler than inventing a separate serialisation, and it keeps the reader simple. The reader clears the grid and sets its size. Then it reads a name line: "Wire" is followed by four integers for `addWire`. Any other name goes through `creerElement` and is followed by three integers for `AddElement`. `Memory` and `Pal16R8` then read their own contents from the same reader through `load`. I have to check that those `load` methods read exactly what their `getParameter` writes, or the next name line will be misread. After loading I clear `modifiedSinceLastSave`, revalidate the scroll pane and repaint.

To know which file is open I keep a file id, with -1 meaning not yet saved, plus its name and comment. One helper sets all three and the window title. "Enregistrer" falls back to save-as while the id is -1. Otherwise it rewrites the same file with `openWriteFile`. Save-as uses `ServerFileSaveAsDlg` and creates or overwrites depending on its checkbox. In both cases the id comes from `execute()`, trimmed and parsed. "Nouveau" resets the id to -1 so a later save cannot overwrite the previous file.

Failures should appear in the status bar and should not throw. `openReadFile` returning null, an exception while reading, and an exception while writing each get a message. On a failed save `modifiedSinceLastSave` stays set. For opening, I check `perso` and `pub` on `ServerOpenFileDlg`. If either is null the server could not list files, so I dispose the dialog and say so. A dialog approved with no selection also gets a message. The open dialog's folder combo box currently calls `setEditor(null)`, which I drop so the folder can be switched normally.

Startup needs at least three arguments; with fewer, `main` prints the usage line and exits with code 1. The optional fourth argument goes through `Boolean.parseBoolean` as the manager flag. The optional fifth is a file id looked up with `getFileInfo`. A null result becomes a status message instead of an error. I put this in a static `demarre`, run on the event thread, so tests can start the simulator the same way `main` does. The test base class `Banc` gets an overridable `acces()` that still defaults to null, so the existing tests are unaffected.

The key test is a round trip against a real storage stub. It places a button, an LED, a memory with edited cells and a PAL with equations, wires button to PAL, and saves as a new file. It then checks that `enregistre` succeeds and clears `modifiedSinceLastSave`, reopens the file from the dialog's listing and compares the circuit. It should also cover the "Enregistrer" fallback and the title, and probably the unreachable-server and unknown-FILEID messages.